The image grid adapter refers to its image-loading and list libraries through short, unclear names such as RecyclerView.g_2, c.a.a.j, c.a.a.s.e_2 and c.e.b.t, and its overrides are called a() and b(). Nobody can tell what the adapter does without guessing, and it probably does not build against the published Glide, Picasso and RecyclerView libraries. Sibling adapters and the splash screen have the same problem. The adapter should use the libraries' real public API and keep doing exactly what it does today: loading grid images, showing the ad dialog and opening the full-screen viewer.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides b(ViewGroup, int), b(ImageHolder, int) and a() as the create, bind and count callbacks. Images load through c.a.a.c_2.e(context).a(url), which returns a j<Drawable>. A listener of type c.a.a.s.d_2 hides the progress bar in both of its a(...) callbacks, and the request is then sent into holder.image. The ad dialog loads its picture with t.a(context).a(url).a(iv_ad_image, callback). These names mean nothing to a reader. Because every override except the Picasso callback's carries @Override, they will probably only resolve against the real libraries once they use the real method names.

The mapping has to come from signatures and behaviour, not from the names. The bind callback takes a holder and a position, so it is onBindViewHolder. The create callback takes a parent and a view type, so it is onCreateViewHolder. The int-returning a() is getItemCount, and c() inside it is notifyDataSetChanged. In the listener, the callback that takes a Drawable resource and a data source is onResourceReady, and the one that takes an exception is onLoadFailed with a GlideException. The Picasso callback needs more care. b() is the method that calls System.gc() and makes fl_ad_image visible, so b() is onSuccess and the empty a() is onError. Swapping these would leave the ad image hidden for good. holder.f() is used to pick the viewer index, so it becomes getAdapterPosition. That matches the existing comment saying the index is read from the holder when the viewer opens.

The options chain in the constructor maps the same way. The drawable argument makes a(...) the placeholder. The i.a constant is the disk cache strategy, which I take to be ALL. h_2.HIGH is the priority. The bare b(), c() and d() become centerCrop, dontAnimate and dontTransform. The comment already says this object is never applied to a request. This work is purely about naming, so I keep the chain as it is and do not change load behaviour. Whether the options should actually be applied deserves a separate look.

I could wrap Glide and Picasso behind a small helper so every adapter calls one loader. That would be a redesign, though, and the goal is for the same code to read and build against the real API. Direct calls keep each file close to what it does now. FavouriteImageAdapter, SlidingImageAdapter and SplashHomeActivity need the same treatment. In those files the pager base becomes PagerAdapter with instantiateItem, and the Firebase and Play Services imports become DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and AdListener. The SplashHomeActivity comment that mentions callback b() should then say onSuccess(). The Picasso call uses the with(context) entry point, so the dependency version in the build probably needs checking to confirm it still offers that method.

There are edge cases. getAdapterPosition can return NO_POSITION if the holder is being rebound or removed when the click arrives. The current code already sets AppConstants.selectedIndex after startActivity in all three paths, and that ordering stays the same. progressBar is assigned elsewhere, so the listener callbacks keep depending on that.

A test should pin down three things. Binding a row starts a Glide load into the holder's image and hides the progress bar on both success and failure. Tapping an image ends with FullScreenImageActivity started with the fromTag extra and with selectedIndex equal to the holder's adapter position. getItemCount returns items.size(). A clean build is the first check, because the @Override annotations will reject any annotated callback name I map wrongly.